Composable entry points like Content and ContentImpl take their content lambda as a project-local NoArgFunction, and rely on Composer and ScopeUpdateScope without importing the Compose runtime types. Callers must pass the standard Kotlin zero-argument function type and the real Compose runtime types.

Today Content and ContentImpl declare their first parameter as NoArgFunction, a local type whose meaning is unclear. They also take a Composer without importing androidx.compose.runtime.Composer. So these signatures don't line up with the Kotlin function types that callers actually hold. The fix is to type content as kotlin.jvm.functions.Function0 and to import Composer and ScopeUpdateScope from androidx.compose.runtime. I'm choosing this over wrapping or adapting NoArgFunction at call sites, because the same swap is happening across the related hosts: ToolbarContent, TintedSurface, SettingsItem, PlaybackButton and the casts in ScreenBuilder and LayoutKt. Keeping one function type everywhere avoids a patchwork of adapters.

The parameter lists, the changed and changed1 masks, and the forwarding from Content to ContentImpl keep their values. Only the declared type of content changes. Any caller still passing or casting to NoArgFunction needs a look and probably updating, and so does whatever NoArgFunction was used for elsewhere. A compile check across callers is the main test. It should also confirm that content is still forwarded to ContentImpl unchanged and invoked in the same order.